The row-growing helpers in the activities use inconsistent, capitalised parameter and local names: Grow, NumberOfRecordsToAdd and NewArray in some places, myTable and rowXCol in others. This breaks Java naming conventions and makes the copies harder to read and compare. Give them consistent lower-camel names across all the activities, and leave their behaviour and signatures' types unchanged.

In MyCustomersActivity, growTable takes a String[][] called Grow and an int called NumberOfRecordsToAdd. It allocates NewArray with Array.newInstance at Grow.length + 1 rows by 11 columns and copies columns 0 through 10 of each existing row. The last row stays null. The javadoc already says the count argument is ignored, and the code never reads it. The capitalised names read like types, and "NumberOfRecordsToAdd" suggests a count that has no effect. NotificationsActivity, OrdersReportActivity and OrdersReportSimsActivity (growSimTable) have the same helper under other names, so I am renaming all of them together to table, rowsToAdd and newTable.

This is a rename only. I am not collapsing the copy into a loop or System.arraycopy, and I am not dropping the unused parameter. Changing the signature would touch every caller, while parameter names are invisible to callers, so nothing outside these methods needs to change. I also leave the allocation style, the column counts and the unused argument as they are. The existing behaviour should still be pinned down by a test: for an input of n rows, the result has n + 1 rows of the fixed width, the cells are copied, and the final row is all null. That test should pass unchanged before and after the rename.